The reverse-engineering SQL provider for the Tibero product has two problems. It opens the bundled SQL definition file and never closes the stream, so a file handle leaks every time a provider is created. Also, a query that ends in a comment after its semicolon keeps leftover whitespace, so the trailing semicolon is not stripped and the query can fail when run.

The constructor passes `fileURL.openStream()` straight into `parseDomFromFile`, and nothing ever closes that stream. Whether the parse succeeds or throws an `IOException`, the stream stays open. I'll keep a local reference and close it in a `finally` block, guarded for null because `openStream` itself may throw first. A close failure gets the same `printStackTrace` treatment as the existing catch. A try-with-resources block would be tidier, but the explicit `finally` keeps the existing catch structure as it is and works under any language level the bundle targets. I can't confirm from here whether `parseDomFromFile` closes the stream itself. I should check that, though a double close on a URL stream is usually harmless.

For the queries, `getTextTrim` trims before `removeSqlComments` runs. If comment removal leaves whitespace, such as a newline after a semicolon that was followed by a comment, then `endsWith(";")` misses. Trimming after comment removal fixes this. A test should cover a query like "select 1; -- note" and check that the result has no semicolon.